The owner screen's tab fields are being renamed so their names say what they really are: the money, people and category containers, plus the list data, adapter and status-bar offset. The money tab's click listener still uses the old field name and must keep working.

Today SecondTabClickListener ignores the clicked view. It passes AssetDataCache.getInstance().getMoney() to owner.sendDataMessage, with owner.moneyTab as the anchor. ExpandListHandler uses that anchor to position the dropdown under the tab and later to mark it selected. The owner's fields are being renamed across the board: moneyTab becomes moneyLayout, peopleTab becomes groupLayout, categoryTab becomes categoryLayout, and topOffset becomes statusBarHeight. Once that happens, this listener no longer compiles. I only need to point it at moneyLayout and update the javadoc that names the anchor.

Behaviour should stay the same. The anchor is the same container under a new name, so I am not changing what gets sent or how the click is handled. FirstTabClickListener, ThirdTabClickListener and ExpandListHandler need the same rename. Any other code that reads these owner fields still needs a check. A test should confirm that tapping the money tab unfolds the list just below that tab's bottom edge and that the tab ends up selected.